The view binding classes look up their child views through `findChildViewById` on `coil.util._Logs`. That is an internal utility of the image-loading library, and its name has nothing to do with view binding. The task is to make these bindings resolve child views through the standard view binding helper instead. That way binding no longer depends on an unrelated library's internals, which could be renamed or removed in a library update and break every layout binding.

Right now each binding's `bind` method, including `DialogAccessibilityOptInBinding`, calls `_Logs.findChildViewById(rootView, id)` for every required child. In this class those children are the message, negative, positive and title text views. Each call comes after `id` is set, and a null result breaks out of the `missingId` block so the missing view can be reported. The logic is sound. The problem is the source of the helper: `coil.util._Logs` belongs to the image library and is not meant for callers outside it. The androidx view binding library already provides `ViewBindings.findChildViewById` with the same signature, and that is the proper owner. I am swapping the import and the call sites rather than writing a local helper or inlining `rootView.findViewById`. That keeps the bindings in their usual generated form, and the generic return type still satisfies assignments with or without an explicit cast.

The same swap is needed in every binding that imports `_Logs`. That includes the toolbar, week-day bubble, notice header, state switcher and list-item bindings, and probably others. I need to search the whole project so that no reference is left behind. Any class that no longer uses `_Logs` should also have its import dropped. Behaviour should not change: the null check, the order of lookups and the missing-ID reporting all stay as they are. A good test inflates each affected layout, binds it, and confirms that every field is non-null. For at least one layout that lacks a required child, the test should check that the thrown error names that child's ID.